The dispatching lambda behind the while-subscribed sharing strategy reads the stop timeout and replay expiration straight off StartedWhileSubscribed. Those are private fields of a library class that this code cannot reach, so the code does not work as it stands. The stop-timeout wait and the replay-expiration handling must use the configured values, so that a shared flow stops after the right delay and resets its replay cache when it should.

Right now the state machine uses the stop timeout and the replay expiration in three places. At label 2 it delays by outer.stopTimeout before any STOP is sent. In afterStopTimeout it checks outer.replayExpiration <= 0L to decide whether to skip plain STOP and go straight to emitStopAndReset. At label 4 it delays by outer.replayExpiration before the reset. Both are private fields of StartedWhileSubscribed. An accessor cannot be added to a library class, so the access cannot be made legal from the class side. Passing the values into DispatchingSuspendLambda's constructor would mean changing every place that builds it, and the lambda already holds outer. So I will add one small private extension on StartedWhileSubscribed. It looks up the declared field by name, makes it accessible and reads it with getLong, and the three uses call it with "stopTimeout" or "replayExpiration".

The risks are clear. The names have to match the library's field names exactly, or the lookup fails at runtime. The fields must be primitive longs for getLong to work. The lookup runs on each use, but that only happens on the stop path, so the cost should not matter. The control flow stays the same. A test should check both paths. With a nonzero replay expiration, the sequence should be the stop-timeout delay, then STOP, then the expiration delay, then STOP_AND_RESET_REPLAY_CACHE. With an expiration of 0, the stop-timeout delay should be followed directly by STOP_AND_RESET_REPLAY_CACHE.